On the increased-ticket (tax invoice) screen, a failed invoice with no refusal reason shows the failure label followed by the literal text "null". Deleting an invoice can also send the wrong identifier. The label should show just the failure text, and delete should target the loaded invoice's own id.

When the status is failed, IncreasedTicketVm builds the status label by concatenating the failure string with taxInvoice?.refuseReason. In Kotlin, concatenating a null String? yields "null", so whenever the reason is absent or taxInvoice itself is null, users see "…failed null". Wrapping it as (taxInvoice?.refuseReason ?: "") keeps the label clean. The parentheses are required so the elvis operator applies only to the reason and not to the whole concatenation. I prefer this to guarding with an if block because the surrounding status code already uses inline set calls.

The delete call currently passes id. That field may be out of step with the invoice actually loaded, so I want to use taxInvoice?.id and fall back to id when taxInvoice is null. I still need to check that both ids have the type InvoiceService.delete expects. Tests should cover two cases: a failed invoice with a null refuseReason produces exactly the failure string, and delete sends taxInvoice.id when it is present.